Callers open the asset screen with bare integers (0 for coins, 1 for cash). The bind-phone screen is opened the same way, with numbers from 1 to 5 that say where it was opened from. Nothing explains these numbers at the call site, and a wrong one silently opens the wrong tab or flow. Call sites should say what they mean, in one consistent vocabulary.

Right now MineFragment calls MineAssetActivity.launcher(getContext(), 0) for the coin click and 1 for the cash click. PersonalCenterFragment and the router's case 572 do the same. UserProfitView passes 0 or 1 to onMoneyClick, and only a comment says which is which. BindPhoneActivity.launch receives 1 through 5 from several places. I'll give these meanings names: INNER_TYPE_COIN and INNER_TYPE_RMB on MineAssetActivity, and FROM_BIND, FROM_REGISTER, FROM_FORGET, FROM_UPDATE and FROM_BIND_ALONE on BindPhoneActivity. Callers then refer to the names instead of literals. Using constants on the owning activity keeps the int signature intact, so I avoid a wider enum refactor across listeners and intent extras.

The values have to stay exactly 0/1 and 1–5, because the receiving activities probably still switch on the raw ints. UserProfitView needs an import of MineAssetActivity. The router's "0".equals(money) check stays as it is, since that reads a URI parameter. A test should assert that each click path still opens the same tab and flow as before.